The paging layout and the banner built on it carry confusing local and field names. A boolean named `pending` actually means the view is idle: no drag and no running scroll animation. The values passed to `setMeasuredDimension` are named as if they were measure specs, with an `m` field prefix, when they are resolved pixel sizes. The banner's auto-scroll interval is a mutable per-instance field written in constant style. These names mislead anyone reading the touch and measure logic. Please rename them so each name says what the value is, with no change in behaviour.

In the touch-intercept path, `pending` is computed as `!isBeingDragged && mScroller.isFinished()`. That is true exactly when nothing is happening, yet the name suggests work is still to be done. The check `!pending && ACTION_MOVE`, next to the comment about drags and settle animations, reads backwards. Calling it `idle` makes the condition say what it means: when not idle, a move event is taken from the children. In `onMeasure`, the results of `ViewGroup.resolveSize` are concrete sizes, not specs, and the `m` prefix wrongly implies fields. `measuredWidth` and `measuredHeight` fit `setMeasuredDimension`.

Some smaller cleanups belong in the same pass. In `computeScroll`, a temporary holds `computeScrollOffset()` only to test it once, so I can inline the call. In the ACTION_MOVE branch of the touch handler, `x2` has no `x1` beside it. Plain `x` is clearer for the current event's X used against `lastMotionDownX`, in `scrollBy`, and when updating `lastFocusX`. I am leaving the double cast in `scrollBy((int) ((int) lastFocusX - x))` alone, because changing it could alter rounding. This pass is meant only to rename.

In the subclass, `AUTO_SCROLL_INTERVAL` is an instance field that `setAutoInterval` changes, so constant-style capitals are wrong. I could make it a real constant for the default plus a separate field, but that adds structure for no gain. Renaming it to `autoScrollInterval` and updating every use is enough: the handler's reschedule, the timer reset, `setAutoInterval` and `startScroll`. `MSG_AUTO_SCROLL` and `MSG_SCROLL_END_FOR_CHILD_2` are true static finals and keep their names.

Every rename is local or private, so callers should not be affected. I should still look over the rest of the project for reflective or string-based access to the old field name, which is unlikely. Existing behaviour is what tests should pin down. Move events are intercepted while dragging or while the scroller is not finished, and not when idle. Measured size comes from resolving `totalPage * pageWidth` and `pageHeight` against the incoming specs. The banner reschedules at the interval given to `setAutoInterval`, and a paused banner does not reschedule until `startScroll`.